Playing a voice note in a chat has two problems. Tapping play on a bubble holds up the screen until the clip has loaded, so a slow clip freezes the chat for as long as loading takes. And when a clip cannot be loaded at all, the bubble stays marked as playing: later taps do not try again and may drive the player into a state it rejects, which fails on a real device. A tap should return at once, with the progress bar enabled and sized to the clip only once it is ready. A clip that fails to load should leave the bubble idle, so each tap retries it.

The play/pause handler in the voice bubble probably loads the clip synchronously, calling `prepare()` on the `MediaPlayer` inside the click, and only then enables the `sbProgress` seek bar with the clip's duration as its max. Robolectric's `ShadowMediaPlayer` models that: given a `MediaInfo` with a 1000 ms preparation delay, a synchronous prepare advances the clock during the tap. On failure, the bubble's "playing" flag is probably set before loading and never cleared. The next tap then takes the pause or stop branch on a player that was never prepared, instead of starting a new load.

The fix I want is to start loading with `prepareAsync()` and do the rest in the prepared callback: set the bar's max to the duration, enable it and start playback. A background thread around `prepare()` would also keep the UI free, but the player already offers the async path and its callbacks arrive on the main looper where the views live. For failures, both an exception thrown by `setDataSource` and an error reported while loading should release that player, clear the playing state and leave the bar disabled. Then a second tap creates a fresh player. A tap that comes while a clip is still loading needs a look, so it does not stack a second player on top.

The updated test pins the async behaviour. `SystemClock.uptimeMillis()` must be unchanged right after the click. After idling the main looper for one second, the bar must be enabled with max 3000. A new test registers an `IOException` for the clip's data source and sets `invalidStateBehavior` to `ASSERT` on every created player, so any call in a wrong state fails the test. It taps twice and expects exactly two players created and the bar still disabled.